In the composable that lays out a membership plan item, the column's measure policy is held in a variable whose type has an unclear name, i1.r_2. That makes the layout code hard to read and maintain. The variable should be declared with a descriptive type name matching what ColumnKt.columnMeasurePolicy returns, consistent with the other screens.

Right now, when shouldExecute lets the body run, the policy comes from i1.ColumnKt.columnMeasurePolicy with spacedBy(10), Alignment.Start, the composer and 6, and it is stored in a local of type i1.r_2. Nothing about r_2 tells a reader that it is the column measure policy. Row policies in the same package use a similarly opaque p0_2. Declaring the local as i1.ColumnMeasurePolicy says what it is. The call, its arguments and everything after it stay exactly as they are, so behaviour does not change.

I am only renaming the declared type, not swapping in a broader interface type. That keeps the declaration matched exactly to the factory's return type. It also matches how the other screens declare theirs, and row policies become i1.RowMeasurePolicy there. The i1 type probably needs the matching rename, and any remaining r_2 or p0_2 uses need a search. A clean compile of every affected screen is the main check. Beyond that, layout output should be identical.